Today a page's link matching always accepts a path with exactly the page's segments and also one with a single extra trailing id. The link table can now say per path whether that id is required or disallowed, and matching should honour it. Otherwise links resolve to the wrong page or get accepted when they shouldn't.

Right now `Page.matches` accepts a URI when its path has either `segmentCount` or `segmentCount + 1` segments and the leading `segmentCount` segments equal `segments`. The id slot is always optional, so a page whose table entry demands an id still matches a bare path. A page that must not take an id also matches a path carrying one. The `PathHandler` already carries a `ConfigState` via `getConfig()`, which probably exposes `isRequired()` and `isDisallowed()`. I'll capture it in the constructor next to the other handler-derived fields. I'll keep it private because only matching uses it.

In `matches` I'll compute whether the path has the extra id segment. Then I'll reject when the length is neither allowed size, when the id is required but absent, or when it is disallowed but present. After that the prefix comparison stays the same. When the config is neither required nor disallowed, behaviour must remain as it is now.

I still need to check that `getConfig()` never returns null. Tests should cover each of the three modes with and without an id, plus a wrong-length path and a wrong prefix.